The rental-house product photo screen has fallen out of step with the rest of the rental-house module. The image loader, the home-button navigation, the session-store accessors for the photo list, and the upload and delete result callbacks are all referenced under names the neighbouring screens and services no longer use. As a result, the photo list, its detail view and the photo services don't agree on where the photos live or how to report back. This screen should follow the same conventions as its siblings, so that photo loading, upload, delete and home navigation work consistently again.

Today the photo list activity takes its image loader from VolleyManager, even though the file already imports RequestManager. The home button calls AppSettings.navigateToHome. onPhotoListLoaded reads the photos from SessionStore through getRentalHouseImages. Before opening RentalHouseProductPhotoDetail, openDetail writes them back through setRentalHouseImages. The service callbacks are named onUploadResult and onDeleteImagesResult.

The sibling code has moved to a uniform vocabulary. The list service now stores its result with setRentalImages. The detail screen reads with getRentalImages, and ImagePagerAdapter gets its loader from RequestManager. The base activity's home button calls AppSettings.restartToMainMenu. The callbacks across the module follow an on…Result pattern, such as onPhotoUpdateResult, onPhotoDeleteResult and onProductListResult.

If this activity keeps its old names, the activity and the list service probably no longer meet on the same session-store slot, and the photos go missing. The detail screen would also read a list the grid never wrote. The upload and delete services probably call back by the new names, so the old method names would not be reached.

I rename rather than keep the old names as aliases. Both the grid and the detail screen depend on one shared photo list in SessionStore, and two accessors for the same data would make it easy for one side to drift again. For the same reason, the image loader should come from RequestManager, so the grid and the pager share one loader and its cache instead of having two managers. Once nothing here references VolleyManager, its import can go.

Some things need a careful check. restartToMainMenu may behave differently from navigateToHome, for example by clearing the back stack. The base activity already uses it for its own home click, so this screen's ll_homeBtn branch should match that behaviour, but it is worth checking in practice.

The upload and delete service classes, which are not part of this edit, still need a look to confirm they invoke onPhotoUploadResult and onPhotoDeleteResult with the same parameters: a success flag, an error string and an image list for upload, and a success flag and message for delete. The detail screen also defines onPhotoDeleteResult, so the delete service is probably shared, and both call sites must agree.

A test should load photos through the list service and assert the grid shows exactly what the service stored. It should then open the detail screen and confirm that the pager receives the same list with the right index. Finally, it should drive an upload failure and a delete success and check that the activity reacts: stopping the run on the first failure, and removing the deleted tiles. It should also check that the home button lands on the main menu.